The API error dialog is built by writing straight into the builder's internal parameter object, through fields such as `a_4.d` and `a_4.m` whose meaning is unclear. The dialog should use the builder's public API instead, so it stays readable and keeps working when the Material library is updated.

Right now `APIErrorActivity` creates a `MaterialAlertDialogBuilder` and assigns fields on `a_4` directly. Comparing with the similar dialogs being converted elsewhere, `d` is probably the title, `f` the message, and `m` the cancelable flag. `g` and `h` are the positive button's text and listener. These fields are not a stable contract, and a reader cannot tell what they do. Other dialogs in the project are moving to `setTitle`, `setMessage` and `setPositiveButton` in the same way. So I will call `setTitle(title)`, `setMessage(msg)` and `setCancelable(false)`, and pass `neutralBtnText` with `ContactSupportListener` to `setPositiveButton`. The button stays in the same slot the internal fields filled; a neutral-button setter is not the right fit here.

Behaviour should not change. When `neutralBtnText` is empty, there is no support button and the negative button uses `technical_assistance_dismiss`. Otherwise the negative button uses cancel and the support button posts the serialized `json`. A test should check four things: the dialog cannot be cancelled, the title and message appear, the support button shows only for non-empty text, and tapping it triggers the support listener with the error JSON.